The view binding classes call helper methods with unclear names such as `Utils.a` or `a_2.a`. These names do not match the methods ButterKnife's runtime provides. As a result, the bindings for screens like the "Mine" fragment either fail to build or are impossible to read and check.

The binding for this fragment should look up each of its views, such as the avatar, user name, money rows and settings entry, through ButterKnife's standard required-view lookup. A missing or wrongly typed view should still fail with a message that names the field. Other screens' bindings need the same treatment so the app builds consistently.

The constructor of `MineFragment_ViewBinding` assigns seventeen fields on the target. Each assignment calls `Utils.a(source, id, "field 'name'", SomeClass.class)`. The arguments are exactly the ones ButterKnife's typed required-view lookup takes: the root view, the resource id, a description naming the field, and the expected class. So the intent is plain. Each field should be the view with that id, cast to the declared type, and a clear error should be raised if it is absent. What is unclear is the method name `a`. It tells a reader nothing, and it probably does not resolve against the ButterKnife runtime the project depends on, which exposes `findRequiredViewAsType` and `findRequiredView`.

The other bindings in this group show the same pattern. Some call `Utils.a`, others import a class called `a_2` from `butterknife.a` and call `a_2.a`. Those are being moved to `butterknife.internal.Utils` with the named methods. In `DeepCleanActivity_ViewBinding` and `DeepCleanDetailsActivity_ViewBinding`, the untyped `topView` lookup, the one without a class argument, maps to `findRequiredView`, and the typed ones map to `findRequiredViewAsType`. In this fragment every lookup passes a class, so each one becomes `findRequiredViewAsType`. The classes involved are `RCImageView` for the head picture, `TextView` for the fourteen text fields, and `LinearLayout` for `llMoney` and `llMoneyJb`.

I am keeping the ids, field-name strings and target classes exactly as they are and changing only the method name. I considered two other routes. One is to add a local `a` shim to a `Utils` class. That keeps an unreadable name alive and leaves two lookup paths to maintain. The other is to replace the bindings with plain `findViewById` and casts. That drops the descriptive "field '...'" error message that the existing arguments clearly mean to produce. The named ButterKnife call keeps the current behaviour intent and reads the same as every other binding.

Whatever `Utils` currently refers to in this file needs a look. If its import points somewhere other than `butterknife.internal.Utils`, it has to change, the way the two DeepClean bindings swap `butterknife.a.a_2` for `butterknife.internal.Utils`. The `unbind` method past the constructor probably nulls these same fields, and I should confirm it does not also call an oddly named helper. The `@BindView` ids and field types in `MineFragment` itself must still match these seventeen entries. The DeepClean bindings carry comments stating that requirement, and the same holds here even though this file has no such comment. Every other binding still using `Utils.a` or `a_2.a` needs the same rename, or the build stays broken elsewhere.

There are a couple of edge cases. A field whose declared type is wider than the class passed would still compile, because the generic return type follows the class argument, but it would mislead readers. The pairs here look consistent, yet I still need to check them against the fragment's declarations. Views that exist only in some layout variants would now throw at bind time, but that matches what "required" already meant.

A test should inflate the fragment's layout and bind it. It should then assert that all seventeen fields are non-null and of the expected types. It should also check that binding against a layout missing one id, for example `tv_money`, throws an error whose message contains "field 'tvMoney'". The same applies to a view of the wrong type under `ll_money`.